Robolectric screen tests that wait on network-backed UI, such as the movie details and cast detail screens, cannot see results that other threads post to the main looper with a delay, like Picasso's image answers. Waiting should also let those delayed posts through, so the tests can observe the finished screen.

Today waitFor loops up to 1000 times while the condition is false. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms of real time. idle() only runs messages that are due at the current scheduler time. The Robolectric clock does not move with Thread.sleep, so anything a background thread posts with a delay, Picasso's answers for example, stays queued and never runs. A condition that depends on it times out.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which is why java.time.Duration has to be imported. That runs what is due and also moves the looper clock forward 10 ms on each pass, roughly in step with the real sleep, so delayed posts come due. I'd rather do this than advance the clock by one large jump, because a big jump could run timed work far too early. The final idle() after the loop stays as it is, and so does the 10 s bound, which I'll note in the javadoc. A test should show that a screen waiting on delayed main-thread posts, such as the movie details screen, reaches its final state.